MainActivity has picked up a lot of throwaway local variables that are assigned once and used on the very next line: intents built just to be started, words fetched just to be opened, a width computed just to be cast, a loop copy of the index that nothing captures. The navigation handler also looks up the drawer layout again every time instead of using the reference the activity already keeps. Please tidy these spots so the code is shorter and easier to read, without changing anything the user sees or does.

This is a readability pass over MainActivity with no intended behaviour change, so my first concern is to be sure each edit is a literal equivalent. The pattern repeats: a local is declared, assigned once, and passed straight into a single call. That holds for the dialog width in the alert layout code, for the Word_u2u taken from words in the search list click handler, for the Intent objects in the navigation branches for enToGov, urToGov, nav_trans_online, nav_trans_offline and nav_dictation, for the string taken from the speech suggestion ListView, and for the Word_u2u built from a DictModel in the history and favourites click handlers. Folding each of these into its call keeps evaluation order identical, because each expression is evaluated exactly once, right before the call that consumes it.

The width case deserves a careful look. Today widthPixels is multiplied by 0.95 into a double and then cast to int. Writing the cast around the parenthesised product gives the same truncation; I must keep the parentheses so the cast does not bind to widthPixels alone before the multiplication, which would leave a double assigned to an int field and fail to compile anyway.

In the letter-button loop, final int m = n is an effectively final copy of the index, which only a listener that captured the index would need. The listener is now the method reference this::appendLetter, which captures nothing from the loop, and setTypeface is a plain call. So indexing character directly with n is identical. The comment about every letter button sharing one handler still applies and I keep it.

The one edit that is not a pure inline is at the end of the navigation item handler, which currently calls findViewById for R.id.drawer_layout, casts to DrawerLayout and closes it toward GravityCompat.END. I want to use the mDrawerLayout field instead. Before relying on it I need to confirm where that field is assigned: it should be set from R.id.drawer_layout during activity setup, before any navigation item can be selected, and never reassigned or cleared. If it were null at that point this would become a crash where the lookup used to succeed, so that check matters more than anything else here. The closing direction stays GravityCompat.END.

I am deliberately not restructuring the surrounding logic. The else-if chain in the navigation handler could become a switch or a map from id to activity class, and the two DictModel-to-Word_u2u conversions could share a helper, but each of those changes shape rather than just removing noise, and the intent here is a minimal, obviously safe cleanup. Likewise the search-mode branch keeps its Math.max(0, position - 1) guard and the position != 0 check that clears edtSearch; I only drop the intermediate variable.

No other file needs to change. For verification there is no new logic to unit test, so the useful checks are behavioural: each drawer item still opens the same activity with the animation and the drawer still closes afterwards; tapping a result opens words at position in normal mode and at position minus one in search mode, with position 0 clearing the search; history and favourite taps open the matching word; choosing a speech suggestion fills the search box and dismisses the dialog; the alert still spans most of the screen width; and every letter button still appends its current label in the bold Urdu font.